When an app definition has element text that contains an entity such as &amp;, the imported value is cut short. For example, a book named "Words &amp; Terms" comes out as just "Words". SAX can deliver an element's text in several pieces, and we keep only the first piece. Element text needs to arrive whole, so that names and other values import exactly as they are written.

Right now `characters` keeps the first chunk it gets after `startElement` as `text` and then sets `captureText` to false, so every later chunk is dropped. The parser is free to split an element's text at entity references or buffer boundaries. With "Words &amp; Terms" we therefore keep only the part before the split, and `onElementText` in `endElement` receives that fragment. The fix is to append each chunk to `text` while capture is on. `text` gets reset to the empty string in `startElement`, and capture is switched off in `endElement` rather than after the first chunk. Since the field starts as null, resetting it at the start matters; otherwise appending would produce "null...".

One effect is that for a parent element, the buffer is emptied when a child starts and stays off once the child ends. So any text after a nested child is not captured, whereas before it was captured when the child had no text. A test should check that the glossary book's code reads "Words & Terms" in full.